Several local variables in the double-XP listener and the related friend-list code have unclear names such as `ista`, `ent`, `atta`, `defu`, `faketa` and `rokita`. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the double-XP listener, the killer's `getNearbyEntities` result is stored in a list called `ent`, and the loop variable is `ista`. Each `ista` that is a `Player` is cast to `friend`. The name `ent` reads like a single entity, and `ista` has an unclear meaning. I'll rename the list to `entities` and reuse `ent` as the loop variable. This matches the pattern already used elsewhere: `atta`/`defu` become `attacker`/`defender`, `faketa`/`rokita` become `onlineFriends`/`online`, and the misleading `addfriend`/`addf` in the remove branches become `removefriend`/`removef`.

This is a pure rename. The radius lookup, the `instanceof Player` check, the cast and the permission and friend-list condition all stay the same. The existing comments still hold: the box is centred on the killer, and only the killer's list is checked. The one risk is a shadowing clash, because `ent` is now the loop variable. I have to confirm that nothing later in the method still refers to the old list by that name. There is no behaviour change, so a compile and a quick double-XP check with a listed friend inside the radius are enough.